Two parts of the Google Play Games achievements support are broken. When the game asks to show achievements, the player gets the Play Games settings screen instead of the achievements list, and the result comes back under the settings request code. When achievements are loaded, the engine gets each achievement's completed and hidden flags swapped. We want the real achievements list to open, and the loaded achievement data to reach the engine correctly.

The show-achievements path gets a GamesClient from Games.getGamesClient and calls getSettingsIntent. A comment right above it even says it opens the settings screen rather than the achievements list, and the intent is started with REQUEST_SETTINGS. So whatever listens for the achievements result never hears back. The fix is to get an AchievementsClient from Games.getAchievementsClient with the same activity and curAccount, call getAchievementsIntent, and start it with REQUEST_ACHIEVEMENTS. The existing failure handling and log text stay as they are. With the GamesClient no longer used, its import goes away. I should check that the onActivityResult handling for REQUEST_ACHIEVEMENTS does what the engine expects, such as handling a sign-out from inside the list.

In the load path, the runnable posted with runInGameThread passes achievementsPercentage, then achievementsCompleted, then achievementsHidden to AMTRoot.onGameCenterLoadAchievementsComplete. The declaration probably takes hidden before completed. The arrays are probably the same type, so the compiler cannot catch the swap, and the data is silently mislabelled. I will pass hidden and then completed, and confirm this against the native declaration before relying on it. The other arguments keep their order.

A test should load a set where one achievement is unlocked but not hidden and another is hidden but locked. It should then assert the completed and hidden flags the engine receives for each one. A second test should request the achievements UI and check that the started intent is the achievements intent and that it uses REQUEST_ACHIEVEMENTS.